The app's central log facade is called `Logger3`. The name says nothing about what the class is, and it reads like a leftover version suffix. I want it renamed to something descriptive, and every caller across the Kotlin and Java modules updated so the project still builds and logs exactly as before.

Here the record-button level callback imports `unnamed.Logger3`. On each level update it calls `Logger3.tag("chn_record_btn_view")` and then `Logger3.log(...)` with the level, before passing the level to the ripple manager. The facade's nested types, `LogTree`, `Tree` and `DebugTree`, and its `tree` property are used all over the codebase. Given those nested tree types, `TreeLogger` describes the class better, so the rename is purely mechanical. The tag strings, the messages and the call order all stay the same.

Keeping a deprecated `Logger3` alias would let callers move over gradually, but the aliasing that `AppLog` already does suggests more aliases would just add clutter. I'd rather switch every site at once. That covers the import lines, the nested-type imports like `Logger3.LogTree`, the Java and Kotlin subclasses such as `DebugWindowLogTree` and `XlogTree`, the static `tree` uses, and the javadoc link in `AppLog`. I still need to search for `Logger3` in string-based lookups, reflection and ProGuard rules. No new test is needed. A full compile of every module, plus a check that the tags still come out unchanged, is what matters.